Every network call in the app, including the two OTP requests in VerifyOtpActivity, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so resources pile up over a session. The app should reuse one request queue for the whole process.

Right now VerifyOtpActivity calls Volley.newRequestQueue(this) in both of its request methods. The same pattern appears in the adapters and fragments, and comments next to several calls note that a new queue is created per request. Each queue spins up a cache and network dispatchers and is never stopped. It also holds whatever context it was given, and here that context is the activity, so this wastes threads and can probably keep activities alive.

I'll put a single lazily created queue on the Common Application subclass. A static getRequestQueue(Context) will resolve getApplicationContext(), cast it to Common, create the queue on first use with the application context, and return it after that. Taking a Context argument lets activities, fragments (getActivity()) and adapters all call it the same way. The cast assumes Common is the registered application class, and that still needs a check in the manifest. Every call site then imports Common instead of Volley. A test should confirm that repeated calls from different contexts return the same instance.